Whether an available update is treated as critical is currently decided by whether the remote config fetch happened to activate new values, not by the "CriticalUpdate" setting. Operators need that setting to control the choice, so a critical update reliably starts the immediate flow when the app opens.

When updateAvailability equals 2, the code builds the kind-15 CallbackHandler and calls fetchAndActivate. On completion it passes task.getResult() on success and Boolean.FALSE otherwise. That result only says whether freshly fetched values were activated, which has nothing to do with whether the update is critical. So with an unchanged config the normal flow runs even when CriticalUpdate is on, and a config change could trigger the critical flow even when it is off. The fix is to invoke the callback with remoteConfig.getBoolean("CriticalUpdate") once the task completes, whatever its outcome.

I am not keying on task.isSuccessful(). A failed fetch should still honour the last activated or default value rather than forcing false. I am leaving the asynchronous ordering note about updateInProgress alone.

A test should set CriticalUpdate to true, launch the app with an available immediate update, and assert that the immediate flow is visible and that IMMEDIATE is the update type in progress. Afterwards it should clear the property and reset AppUpdateHelper.restartPending, so later tests start with no restart pending.